The balance-recharge screen has to hand itself to the signing step when the user starts a top-up, either from the amount field's keyboard action or from the recharge button. That step fetches a signed order, shows progress and starts payment. Today neither entry point passes the screen.

ChargeMoneyActivity starts a top-up in two places: the editor-action listener, which returns true once it has started, and the recharge case of the click handler. Both fill an info map with payChnanelId "1", appCode "UNION_FUYOU" and os "A", then run new ChargeSignTask().execute(info) without arguments. ChargeSignTask is now its own final class. It holds a final ChargeMoneyActivity field for its progress dialog and payment start, and it is typed on Map<String, String>. So both call sites must supply the activity.

I pass ChargeMoneyActivity.this in both places. Inside the anonymous listener a plain this would be the listener, so the qualified form is needed there and I use it in the switch too for consistency. I could pull the task back into the activity as an inner class, but it already keeps the activity explicitly, so I keep it separate. I still need to confirm that info is declared as Map<String, String>. Its values are all strings, so that should be simple. A Robolectric test should drive both entry points and check that the INTER31023 request goes out with those three fields.